The dom4j-backed accessor classes cast values to types they already have, such as (String) on getText() and asXML() results and (Node) on selectSingleNode results. This clutters the code and triggers compiler warnings. The casts should go, and behaviour should stay exactly as it is.

In XinhuaVideoCIMetaGroupTypeImpl, several getters fetch a node and, if it is non-null, return its getText() or asXML() wrapped in a (String) cast. Those calls already return String, so the cast does nothing. Other node classes in the project have the same pattern: (org.dom4j.Node) casts on variables already typed as Node, (Node) and (List) on selectSingleNode and selectNodes, and (String) on getName(). I remove only these identity or already-satisfied casts. Downcasts that actually narrow, such as the one to org.dom4j.Element before setContent, stay in place.

The generated bodies are otherwise left alone, including the existing null checks and the quirks around trimming before a null check. Those belong to a separate task, and changing them here would mix behaviour changes into a purely cosmetic cleanup. A cast to the declared type is a no-op at runtime, so the test is simply that everything compiles and the existing accessor tests return the same text and XML as before.